When the function register cannot be loaded, FuncRegisterCacheAccessor throws a NullPointerException instead of reporting that nothing was found. This happens, for example, when the sm_funcregister table is missing. Lookups by a single function code, by an array of codes, and by menu code all fail this way, and so does menu item retrieval when the menu data gives nothing back. Callers should instead get null for a single lookup, a null element for each missing code in an array lookup, and an empty result where a list is expected.

Right now every lookup in FuncRegisterCacheAccessor pulls the ALL_KEY map out of the cache and calls get on it directly. If the load failed, getValueFromCache returns no map. The first map.get then throws before the reload fallback through initData is reached. After the reload the map can still be absent, and the second get throws too. In getFuncRegisterVOsByFunCodeArray there is a third get that re-reads the map for the list element, even though funcVO already holds the answer. In the menu path, code_vo_map.values() dereferences a map that may be null.

I want to keep the existing "miss, reload once, retry" flow and guard each dereference, treating a missing map the same as a missing key. I don't want to fail fast or put an empty map into the cache. A missing map shouldn't look like a successful load, because that could hide the failure from later reloads. In the array method I'll add funcVO to the list directly, so the result stays aligned with the input codes and no longer touches the map a third time. I'll also switch ds_instance_map to a synchronized map, because getInstance reads it outside the lock.

The tests need to restore the shared "cache" data source after each test. One test should switch to a data source whose sm_funcregister table has been dropped. It should assert null for one code and an array of two nulls for two codes. Another should disable every menu row and assert an empty getMenuItemByFuncode result and a null getMenuItemVOByMenuCode.